The profile action launcher's atajo form send (kind 5) has no launch block it can build and hand to a coroutine. The form's send therefore cannot run proponerAtajo with the form's values. I want that send path to work like the receipt-upload path does.

proponerAtajo is a suspend function that takes an AtajoSalida, the equipo id, the código, an optional JsonObject for the persona, the alCerrar callback, the texto and enviando states, and a Context. It shows res.aviso as a long Toast and calls alCerrar when res.cierra is true. The launcher stores its values in untyped fields, so it needs an object it can construct from those eight values and pass to launch as a suspend (CoroutineScope) -> Unit. The receipt path is getting the same shape through a ReceiptUploadTask class that forwards to its function. For consistency I am mirroring that with ExitShortcutTask, not writing an inline lambda at the call site.

The states arrive as MutableState<*>. I accept them that way and cast them to MutableState<String> and MutableState<Boolean> inside invoke, with the unchecked warning suppressed. Those casts are only correct if the launcher really stores the form's String and Boolean there, so its field types still need a look. The argument order must match proponerAtajo exactly. A test should check that invoking the task forwards each value in place and that alCerrar fires when cierra is true.